The two solicitation-detail calls, findProcedureSolicitationDetail and findProcedureSolicitationDetailHistory, run their internal procedure but throw away the context that runProcedure returns. Anything that later relies on the wrapper's context after a call therefore does not see the state of that call. Both calls should keep it.

Both methods register the parameters and the result-set schemas (MetaData2 and MetaData3 at positions 2 and 3). They then call this.runProcedure with the internal procedure name and fill the holders from params.getOutputParameter afterwards. The value that runProcedure returns is ignored in both places. So the existing `context` member, probably a field on this wrapper or inherited from Procedure, is never updated by these calls and keeps whatever it held before, possibly nothing. That is the gap. I still need to confirm what else in the class or the base class reads `context`, and that other wrapper methods already capture the return value the same way.

The fix is to assign the return value to `context` at both call sites, and nothing more. I'm leaving the holder population alone, because it still reads from params in the same positional order. If runProcedure throws, the assignment never happens and the holders stay unset, which matches the comment. A test should run each method and check that `context` reflects that call, and that the output holders still come from positions 2 and 3.